When I look up a Chinese word such as 喜欢 and open the example-sentence tab, the word is not properly picked out in green in examples like "孩子们都喜欢…". Examples should mark exactly the looked-up word in green, wherever it sits in the sentence. Without that, the highlight fails for Chinese lookups, and learners cannot see at a glance where the word is used.

The example page probably builds each sentence as styled text and colours the looked-up word with a green ForegroundColorSpan (0xff2e8c00). I suspect the code that finds the word relies on English habits, such as spaces or word boundaries, or on offsets that drift at the end of the match. Chinese has no spaces, so 喜欢 inside "孩子们都喜欢" either gets no span or a span of the wrong length. I still need to read that code before deciding on the fix. The fix should find the word by its character position in the sentence and span exactly its length. It should not depend on delimiters, so English and Chinese go through the same path.

For the test I'll add a case to DictionaryLookupTest. It turns Wi-Fi on, looks up 喜欢, clicks wordlable_sentence, and waits for page 1 to contain "孩子们都喜欢". It then finds the TextView whose text starts with that phrase and casts its text to Spanned. Other spans may sit on the same text, so I'll filter the ForegroundColorSpans by the exact green value. The test asserts that one exists and that the text between its start and end is exactly "喜欢". That pins both the presence and the bounds of the highlight, not just that some colour is applied. The test needs the Spanned and ForegroundColorSpan imports.